In our game tests, when a screen opens a follow-up activity, the test helper builds and starts that activity and returns only the activity instance. Nothing keeps its controller, so the test cannot drive it afterwards or tidy it up. The wanted outcome is that the base test class retains the follow-up activity's controller the way it already retains the main screen's.

The base class GameTest keeps `mainScreen` as an `ActivityController<MainActivity>`. The generic helper checks that the started intent names the expected class, builds that class with `Robolectric.buildActivity(expected, intent).setup()`, and keeps only the result of `.get()`. The controller is dropped at that point. Later code, such as the `@After` teardown or a subclass that wants to pause, resume or destroy the followed screen, has nothing to work with. That is probably why this is needed, though I still need to check where it gets used.

I will store the controller in a new field typed `ActivityController<? extends Activity>`, because the helper is generic over T and the field has to hold any activity type. I assign it before `Phone.runLooper(2)`, so it is set even if the looper run throws. The helper still returns the activity through `controller.get()`, so callers see no change. Only one followed activity is kept, and each call overwrites the last. The teardown and any subclass use of this field still need changes of their own. A test should check that after the helper runs, the stored controller's `get()` returns the same instance the helper returned.